The profile mapper still expects the old generic login-data fragment type. The entry mapper now passes it the Sofia student data's login fragment, so the profile mapper has to accept that type. Otherwise building a person's login data fails at the cast.

ProfileMapper.map casts its fromObject to LoginDataFields. It then reads socialName, falling back to the first name, to build a LoginData. Its caller, EntryMapper, is moving to the Sofia fragments. It will read fields.sofiaStudentData and then studentData.sofiaLoginDataFields, and pass that object into profileMapper.map. The parser for that data, SofiaStudentDataAdapter, already produces SofiaLoginDataFields. So once the caller switches, ProfileMapper would get a SofiaLoginDataFields and the cast to LoginDataFields would probably throw a ClassCastException.

The smallest fix is to swap the import and the cast target to SofiaLoginDataFields and leave the mapping body alone. I'd rather not keep both types and branch on them, because every caller now sends the Sofia type. The fields the body reads, such as socialName, have to exist on the Sofia type under the same names; that still needs a look. A test should run EntryMapper on Sofia student data with a null socialName and check that the display name falls back to the first name. It should also check that missing student data still gives a null LoginData.